The feed is moving to one page per picture tag, but nothing can yet say which tags have anything to show. Pages for tags with no visible pictures would be empty, and a tag that gains its first visible picture would get no page. The feed needs the distinct tags of pictures visible up to today, in a stable ascending order, under the same visibility rules the per-tag lists already use. The picture queries also have to keep working now that database access goes through the new helper, instead of the old manager and math utility.

Right now the picture service has per-tag loaders. listVisible(tag) takes the newest 20 rows for a tag that are visible by today and have none of the state&6146 bits set, and listMoreTagVisible pages further with an offset. Nothing reports which tags exist. The repository that builds the tag pages has to compare the current set of tags with the one it already holds. It rebuilds its per-tag lists only when that set changes. It cannot do this without a query that returns the tags themselves.

I will add a small method that runs a raw "select distinct tag" against t_picture. It uses the same two conditions as the per-tag loaders: visible_date<=today and state&6146 equal to 0. It orders by tag and returns a plain List<Int>. Keeping the filter identical matters, because a tag reported here should come back non-empty from listVisible(tag), and a tag that listVisible would fill should never be left out. The order makes the result comparable with equality, so the repository can tell when the pages really changed. Loading every visible picture and grouping by tag in memory would also work, but a single distinct query over an integer column is much cheaper. I read the cursor straight off mDao.database, because the service's list helper builds Picture entities and this query returns a single column, not entities. I size the list from cursor.count, collect getInt(0) as I step through it, and close the cursor when the loop ends. If no rows match, the result is just an empty list.

The rest of the file has to follow the project's move away from the old database manager. The upload callback that resets moreOffset reads the picture service through DatabaseManager today. It should read it through PixelDatabaseHelper, as SubjectService now does. That leaves the DatabaseManager import unused, so it goes. MathUtil is used only for a min of 6 and the page size, and Kotlin's minOf does the same thing, so that import goes as well.

Every call to list(selection, selectionArgs) currently passes the String array as a single argument. The sibling SubjectService is switching to spreading the array with *selectionArgs, which suggests the list helper in BaseService takes its arguments as a vararg. If so, passing the whole array would not match that parameter. I still need to check the BaseService signature to be sure. I will spread the array at each call site here: listVisible(tag), listMoreTagVisible, the main listVisible, listMoreVisible, the special list and listTodayPics. The SQL strings and their argument order stay exactly as they are.

There are a few edge cases to watch. A tag that exists only on future-dated pictures, or only on pictures with one of the masked state bits set, must not appear. A picture that becomes visible today has to make its tag show up on the next load. Duplicate tags across many rows must collapse to one entry. Since the repository compares lists by equality, the output order must not depend on insertion order. The ORDER BY takes care of that.

A test should fill t_picture with pictures across several tags. It should include a future visible_date and rows with bits from 6146 set. It should then check that the result holds only the qualifying tags, once each, in ascending order, and is empty when nothing qualifies. It is also worth checking that the two- and three-argument queries, such as listMoreTagVisible, still bind tag, today and offset in the right places after the spreading change.